The white balance setting drops any camera code it does not recognise, so its list of names no longer lines up with the list of codes. A known code after an unknown one probably fails to get its name. Every code should get a name, with unrecognised ones shown as "Undefined".

In WhiteBalance, initItem walks valueListInt and calls valueListString.add(i, ...) for each code the switch knows about. Any other code adds nothing, and the existing comment says so. This breaks the idea that each name sits at its code's index. With codes 65471, 9 and 1, the 9 is skipped, so the name for 1 would be inserted at index 2 of a one-element list. That probably throws, or at best leaves names next to the wrong codes.

I could filter unknown codes out, but then I would also have to change the code list, which comes from CameraProperties. It is simpler to let unknown codes share the 65471 branch by adding a default that names them "Undefined". That keeps the two lists the same length. I also need to update the comment to say this. The test should give codes 65471, 9 and 1 and expect "Undefined", "Undefined", "Auto". It should also keep checking that getValueString returns null when the current value (5) is not in the list.